Every client test repeats the same startup steps. Each one launches the client against the local stub server by passing host and port arguments, then waits for the "modo de processamento" line with its own timeout and its own failure message. The administration test is one of them. Starting a client in a given processing mode should be a single call, so the tests stay short and all fail in the same way when the client never activates.

In the administration test setup, `io_cliente.ClienteIniciar` receives `VSPagueClientJ8Test.class` plus "-h", "127.0.0.1", "-p" and the port as raw arguments. A separate `assertTrue` then waits up to 60 for a line containing `modo de processamento "Standalone"` and dumps `Saida()` if it never appears. The maintenance test and the POS administration test copy the same pair of statements, and their failure messages already differ. I want `ClientStandIns` to own this: one call that takes the port, the class and the expected mode name, starts the client, and asserts activation. Here that becomes `ClienteIniciar(ln_porta, VSPagueClientJ8Test.class, "Standalone")`. The POS test can use a server-plus-client helper, since it also configures the interface type and POS port.

`VSPagueClientCartaoMoedaTest.ServidorComPinpadIniciar` is being reworked alongside this and now takes one more integer after the existing 1. I pass 0 here. I still need to check that 0 keeps this test's current behaviour (3DES with master key 13, no PIN-pad until J28). The later statements need to keep working exactly as before: clearing `is_pinpad_endereco`, resolving the printer file, and writing "Data Transação". A test should confirm that setup still fails, with the client output, when the Standalone line never appears.